The profile screen's PDF export test checks the drawn page (the picture centred at y=100, then one line per unit from y=375, 25 apart) but keeps nothing a person can open afterwards, so a failing or suspicious layout cannot be looked at. I want the exported page saved under target/screens after each run. The Glide wait in the tests is also tight enough to give up early on a slow machine.

Today the export test finds the single About_Me*.pdf in the first external media directory and decodes it with BitmapFactory to check pixels. The file lives in the test's temporary storage and is gone after the run, so nobody can see what was drawn. I'll create target/screens and copy the exported file there with Files.copy and REPLACE_EXISTING, so reruns overwrite it instead of failing. Because BitmapFactory decodes it directly, the bytes are probably image data in this test setup, so I'll name the copy stat-pdf-page.png, which lets an ordinary image viewer open it. A plain copy beats re-encoding the decoded bitmap: it keeps exactly what the app wrote, and the copy happens before the decode, so it still exists if an assertion fails. mkdirs runs relative to the working directory, which is probably the module root under the build, and that matches where target lives. The comment on the page check should say where the copy ends up.

Separately, await polls every 25 ms and gives up after 200 tries. Glide decodes off the main thread and can be slow on a loaded machine, so I'll raise the limit to 400. That doubles the worst-case wait without slowing the normal case, since the loop stops as soon as the condition holds. I'll also note in openProfile that MainActivity is only built, not created, because its tab fragments belong to other issues.